The item detail screen leans on the shared RecyclerView product-row adapter just to list a few similar products. It also repeats the same visibility and text boilerplate throughout, which makes it long and hard to follow. The search screen leans on the same adapter. I want item detail to stand on its own with plain views.

All of this must keep working: similar items listed by name and price, opening their detail on tap; reviews, with "see all" paging; the flash-sale price; wholesale tiers; chat; and buy now leading to the cart tab.

Today ItemDetailActivity sets up a RecyclerView with a LinearLayoutManager and a ProductRowAdapter only for the similar items. It feeds the adapter through setItems and toggles the similar-items title by hand. The rest of the class keeps casting findViewById results to TextView and writing `visible ? View.VISIBLE : View.GONE` inline. Price strings are also built in several places as the formatted amount plus a space and the currency. CombineSearchActivity is the other user of the adapter, and it is moving to a ListView with an ArrayAdapter of strings. Once both screens have moved, the adapter and the RecyclerView dependency are no longer needed here.

For similar items I want no adapter at all. The list is short and never scrolls on its own, so I add one TextView per product to a LinearLayout, item_detail_ll_similar. Each row shows the name with the price below it and carries a little vertical padding. Tapping a row goes through GoSellActionRedirectCenter with the "PRODUCT" destination and the item id, which is the same route the search screen uses. Building a RecyclerView inside a ScrollView for a handful of rows is more machinery than this needs. The layout has to change to match: the RecyclerView item_detail_rv_similar gives way to that LinearLayout.

To cut the repetition I add three small private helpers. One returns a TextView by id, one shows or hides a view by id, and one formats an amount with the product's currency. With them, the see-all link, the chat button, the wholesale text, the flash-sale label and the struck-through original price are each shown or hidden in one line. The wholesale tiers keep their rule: a percentage tier shows the value with "%", and any other tier shows the value as a price.

Some simplifications are deliberate. In buyNow the success path goes straight to MainActivity with openCartTab set, and the loading dialog is dropped. The cart-count label stops acting as a link, so the separate openCartTab method goes away. For review paging I stop reading the X-Total-Count header. The "more" link now stays visible only while a page comes back full, meaning it holds REVIEW_PAGE_SIZE entries, so the screen no longer depends on that header being present. In showPrice the flash-sale loop sets the price and the campaign label directly whenever an item matches the whole product (modelId 0) or the chosen model, so the last match wins, as it did before. The model default now checks only model() == null; I expect model() probably already returns null when mModelId is null, but I still need to check that.

There are a few edge cases. With no models, the radio group stays empty. An empty similar list hides the title. The see-all link appears only when at least four newest reviews come back. In the reviews loop, a null list adds nothing, and the title falls back to the no-reviews text whenever the container is empty.

The test should pin down the following. Item 1001 shows the "Flash sale: Morning deals" label, the wholesale text, exactly four reviews and the "Similar products" title. Adding to the cart raises the count, with product cart lines added to the stub user beforehand. Buy now sets MainActivity.openCartTab and starts MainActivity. A missing product shows the not-found text.